Error messages after a failed login, including the "account is still initializing" message, should stay on screen until the user dismisses them with OK. Today they may vanish before a long, multi-line message can be read. This should match the other email/password screens, such as validation and change password. The login-result handling should also reach the login fragment the same way the rest of the email/password controller now does, so the login flow builds and behaves consistently after the surrounding controller and activity rework.

When a login finishes, `loginResult` branches on `r.status`. On `OK` it hides the waiting curtain on the login fragment, if there is one, and refreshes the player widgets. On `USER_ACCOUNT_IS_INITIALIZING` and in the fallback branch it does four things. It casts the callback to `LoginActivity` and returns silently if there is no callback or no login fragment. It swaps a blank or whitespace-only server message for `generic_error` and hides the curtain. Then, if the fragment has a view, it shows a snackbar with max lines adjusted and an empty OK action. That snackbar is built with the two-argument `Snackbar.make(view, message)`, so the duration is not explicit and is probably a short default from a helper. That clashes with an OK button meant to dismiss the message.

I'll pass `Snackbar.LENGTH_INDEFINITE` to Material's three-argument `make`. The OK action then becomes the way to dismiss the message. `LENGTH_LONG` could still cut off a message that `updateMaxLinesForHoopla` lets wrap over several lines. The validation and change-password handlers are getting the same treatment, so every email/password error behaves the same way.

The fragment is reached through `loginView` property access in all three branches. I'll switch those to `getLoginView()`, matching the other controller files. `LoginActivity` probably exposes the fragment only through that accessor now that it builds an `EmailPasswordControllerImpl` directly and calls `onActive`/`onInactive`. I should check that the accessor returns a nullable `LoginFragment`, because the `?: return` early-outs depend on it.

The early-out order must stay as it is: the curtain is hidden before the view check, so a fragment without a view loses the curtain but shows no snackbar. A test should pin down four things: the indefinite duration, the `generic_error` fallback for blank messages, the OK action, and the curtain being hidden even when no snackbar appears.